The shelf code tells real books apart from the "add book" entry by comparing StateShelfBook.type against bare 1 and 2 in several fragments and the grid adapter. These magic numbers are hard to read and easy to get wrong. Checks should name their intent without changing behaviour.

Right now the grid-style fragment's onItemClick treats type 2 as the shop entry and calls goToBookShop on MainActivity. handleDeleteBook only does its delete work when type is 1. The same two literals turn up in BookShelfFragment's sort comparator and getBookSortLevel, in the view-pager fragment's delete path, and in BookShelfGridViewAdapter. The meaning of each value lives only in comments, and some of those are in Chinese. I'll replace every comparison with named constants on StateShelfBook, TYPE_BOOK for 1 and TYPE_ADD_BOOK for 2. Keeping them as int constants, instead of moving to an enum, means the field's type and every existing assignment can stay as they are.

The values must not change, because the comparator's rule that the add entry sorts last, the sort levels and the delete guards all depend on them. I still need to look for places that assign type from literals. Those should also use the constants, or the two could drift apart. A test should check that the add entry still sorts after books, still opens the shop on click, and that delete still ignores it.